The popup menu for published stored statements casts its receiver to an interface named `gq`. That name says nothing about the contract the receiver has to meet. The receiver contracts should carry descriptive names, in a shared menu package, so maintainers can tell what a receiver must implement.

At present `PubStatementMenu.actionPerformed` checks the event source. If the source is `newStoredStatementMenu`, it casts `menuReceiver` to `gq` and calls `newPubStoredStatement`. If the source is `menuDelete`, it casts to `gq` and calls `deletePubStoredStatements`. Every other source goes to `super.actionPerformed`. The comment even warns that a receiver not implementing `gq` throws ClassCastException, yet the name gives no hint about what it stands for. The sibling menus use the same pattern with equally unclear names, such as `bf`, `cg`, `i` and `dk`. They are being moved to descriptive interfaces in `c8e.menu`, so this menu should follow.

I will cast to `StoredStatementReceiver2`, imported from `c8e.menu`. The dispatch itself stays the same. `TabbedPubStoredStatementsPanel` has to implement the new interface in place of `gq`, and `fa` is replaced by `SelectionActions`. Any other implementers of `gq` probably need the same switch; I still have to check for them. The comment still mentions `gq`, so it should be updated too. A test should confirm that both menu items reach the receiver and that other sources still go to the superclass.